The home navigation loader fetches its area list by constructing `AreaListLoader(2)` and treating that object as the list of items. The kind code 2 says nothing about what it does. The call should clearly return the items, so the loading step is readable and matches how the rest of the code now loads data.

In `loadHomeNav` the items come from `withContext(Dispatchers.IO) { AreaListLoader(2) }`. The adapter setup and the null and empty handling around it stay on the caller's context. The integer argument is an opaque selector, and the result being the list itself is easy to misread as constructing a loader. Nearby code is moving the same way. `h(i)` becomes `notifyItemChanged(i)`, and selector-coded helpers in the personal activity become direct calls such as `CountsLoader(viewModel).load()`. So I'll switch to a plain `AreaListLoader.load()` call. That is probably an object or companion function on `AreaListLoader`, so its declaration needs a look to confirm it exists and returns the same nullable list type.

Nothing else in the function changes. The dispatcher and the handling of a null result versus an empty list must behave as before, and the comment above the call should name the new call. A test should pin down two cases. A null result shows only the empty view. An empty list still reaches setItems as before. Any other callers of `AreaListLoader(2)` probably need the same update.